The view-binding classes for the place list items do not agree on how they look up child views. Some call a helper in util.ViewLookup, others call one in views.ViewUtils, and both are project-local copies of the same lookup. This affects the filtered place item and its shimmer variant among others. The bindings should all use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so there is one shared, maintained implementation. The lookup order and the missing-view reporting in each bind method must not change.

Right now RecyFilteredPlaceItemShimmerBinding imports util.ViewLookup and resolves each child with ViewLookup.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block on null. The sibling bindings do the same thing through util.ViewLookup or views.ViewUtils. So the project carries at least two private helpers for a lookup that androidx.viewbinding.ViewBindings already provides with the same (View, int) shape. My plan is to switch the import and every call site to ViewBindings. I won't keep or merge the local helpers, because the library version is the one that generated bindings normally depend on. The switch assumes the local helpers match it, searching the descendants of the root and returning null when nothing is found. I need to check that before relying on it.

Control flow stays exactly as it is. In this file, as the comment warns, the order of steps decides which missing view gets reported, so card_img_place_bg, card_places_item, img_location, rating_place, txt_place_address and txt_place_name keep their current order. The id assignment before each lookup also stays. The shimmerLayout root cast is not a lookup and does not change. The same swap applies to RecyPlacesItemShimmerBinding, RecyFilteredPlaceItemBinding, RecySearchResultItemBinding and RecyPlacesItemBinding, along with the other bindings that still use either helper. Afterwards I should search for remaining references to util.ViewLookup and views.ViewUtils before deciding whether those classes can go. The module also needs the viewbinding dependency on its classpath, which still needs a look.

A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one id still fails with that id's name, so the reporting order is pinned down.